The splash screen's category loading is moving toward parallel requests, and those need to report empty and non-array responses exactly as the existing request chain does. Today the chain calls helpers whose names suggest they handle responses. Both paths should share one set of clearly named reporting helpers.

In the request chain, a category key (liveCategories, movieCategories, seriesCategories) whose body does not start with "[" goes to handleInvalidResponse, and the chain then moves on to index + 1. An empty or null body goes to handleEmptyResponse, then markCachedContent runs. The status line uses getKeyLabel. Those helpers probably only log, yet handleX reads as if they repair or act on the response. The new parallel callback needs the same reporting, so I am renaming them in SplashActivity to logRefusedCache, logEmptyResponse and labelForType, next to logRequestFailure, and pointing this loader at the new names. Keeping the old names as aliases would leave two names for one thing.

Behaviour here must not change. Non-category keys are still processed whatever their body is, and the empty path still marks cached content before continuing. Any other callers of the old names still need a look. A test should check three things: a non-array category body is reported and the chain advances by exactly one; an empty body marks the key cached and continues; an array body starts CategoryLoader with the processing label.